When the recording overlay is closed, its blinking red dot and recording timer keep running in the background because nothing ever tells them to stop. Each time the overlay opens, more of them pile up, and reopening should start a fresh dot and timer. The stop button also sits at a fixed distance from the top rather than where the rest of the layout places it. The same fixes are wanted for the 360 recording overlay.

In RecordFragment, initThreads submits a CircleBlinkThread and a RecordTimerThread to UdpControlClient.executor. Both loops keep going until `stopped` turns true, but nothing in the fragment ever sets it. The loops therefore outlive the overlay and keep touching views that are gone. The field is also a plain boolean written on the UI thread and read on executor threads, so a worker might never see a write to it. I'll make it volatile and set it in onDestroyView, because the loops drive views and should end when the view does, not when the dialog object is destroyed. I'll also clear it at the start of initThreads so a recreated view gets loops that actually run. A loop checks the flag only after each wait, so one extra tick after teardown is still possible. That is acceptable, but I should check that the thread bodies tolerate it. Circle360Fragment has the same shape, and I'll fix it the same way.

Separately, layoutViews passes a hardcoded 5dp top margin to LayoutMargins.setMargins for stopRecordLayout, even though it already works out stopLayoutTop for that purpose. I'll pass the computed top instead. Tests should check three things: both loops exit after the overlay is dismissed, reopening starts them again, and the stop button lines up with the computed top.